When a user takes a photo from the image picker, Android often destroys and recreates the picker while the camera app is in the foreground, mostly on low-memory devices. When the user returns, the captured photo is lost and never gets sent to the chat. The photo should come back reliably even if the picker was recreated. Separately, a failed gallery query is silently ignored today. It should at least be logged and should leave the grid in a consistent state.

The picker keeps the camera output location in mPictureUriTmp. It sets that field before it launches the capture intent with REQUEST_CODE_IMAGE_CAPTURE, and it reads it back in onActivityResult. That field lives only on the activity instance. If the process keeps running but the activity is recreated while the camera is open, the new instance has a null mPictureUriTmp. The result then arrives with no idea where the JPEG was written. I can't rely on the result intent carrying the Uri, because many camera apps return no data when EXTRA_OUTPUT is given. So the Uri has to survive through the saved instance state. Uri is Parcelable, so I can store it under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null Uri, meaning no capture is in progress, round-trips harmlessly. I also need to check that onActivityResult still guards against a null field for the case where no capture was started.

The gallery subscriber's onError is empty today. I'll log the throwable with Log.e and call adapter.notifyDataSetChanged() so the grid redraws with whatever it already has. The test for the picture flow should pin the recreation case. After the fake camera writes its JPEG, it should save state through Instrumentation, rebuild ImagePickerActivity from that Bundle, and only then deliver RESULT_OK. The assertion should be that the photo is still picked up.